On the pad repair screen, if a handover person is scanned before any bag is in the box, nothing is reported, but every later person scan is then silently ignored. The screen stays stuck. The person scan should be refused with a toast and stay open for scanning again.

Right now a person scan sets isSubmit to true and calls JudgePeople. JudgePeople returns early when disposeData() fails, which is the no-bag case. That early return never clears isSubmit, so the scan handler's guard blocks every later person scan. The comment above the guard lists when the flag is cleared: a rejected person, a getUserInfo failure, or an mwInStockAmend error. The empty-box case is not on that list. I'll clear isSubmit on the early-return path in JudgePeople and update both comments. The other option is to check for bags in the scan handler before setting the flag, but that would repeat the disposeData() check. It would also skip copying the totals into inStorageEntity, which that call does.

In PadRepairActivityTest, after the box is scanned and before any bag is added, I'll click btn_connect and scan PERSON_P1002 into the latest dialog. I'll assert the toast reads "您还未添加医废入箱", which I take to come from disposeData(). The rest of the test then adds a bag and should go on to submit with a person scan. That probably confirms the flag was cleared, if the test does reach a later person scan.